Tests that turn the screen after signing in cannot keep hold of the home screen that sign-in reaches. They sign in, launch the app a second time and start a new home. Tests should turn the very home that sign-in lands on.

Today `AppDriver.signIn` launches, goes through onboarding's sign-in screen and returns `follow(HomeActivity.class)`. That is a bare activity with no controller. So a test that needs `screen.recreate()`, such as this stream filter test, also calls `AppDriver.launch()` and `AppDriver.start(HomeActivity.class)` after signing in. That runs the launcher twice and turns a home that sign-in did not land on. A cleaner route is for the sign-in path itself to hand back the `ActivityController<HomeActivity>`. I will make that the main variant and have `signIn` return its `.get()`, so callers that only want the activity stay as they are.

The last step becomes `start(HomeActivity.class)` in place of `follow`. I still need to check that `start` builds home from what onboarding sent, so that plain `signIn` callers see the same screen as before. `MessagesJobTest` and `PeopleBrowseJobTest` have the same three-step pattern, and the latter's private sign-in helper needs a controller-returning form too. The tests should show that filters, folders and the stream survive `recreate()` on that single home, and that the existing `signIn` users still pass.